The account security screen no longer lines up with its view contract and presenter, which were reworked around different method names, different parameters and a different split of work. The activity needs to implement the current contract and call the presenter's current methods, so every existing action (phone, email, fingerprint, swipe lock, Anxindun, passwords, device protection) still reaches the same screen or presenter operation. The forget-password flows and the verification dialogs should open from the activity itself. The unclear action-bar setup calls should read plainly. Until this is done the screen cannot be built or used.

Today the activity implements a set of view callbacks named openChangePhone, openChangeEmail, openFingerprint, openSetPassword(email), openSetEmail(phone), refreshSecurityState, onDevicesLoaded, onProtectionSet and similar. It calls presenter methods such as requestChangeLoginPwd, setProtectionEnabled, removeDevice, sendPhoneCode and signByShield. The contract and presenter have moved to other names and, in places, other signatures. So the activity has to be brought onto that surface. Most of the bodies stay as they are: same fragments, same fragment_container, same switchFragment from the root AccountSecurityFragment, same toasts.

Most of the work is renaming, but some responsibilities move. Forgetting the login or signing password used to go through the presenter (presenter.onForgetPwd, presenter.onSignPwdForgot), which then called back into openForgetPasswordForLogin/openForgetPasswordForSignPwd. I'll have onForgetPwd and onSignPwdForgot start ForgetPasswordActivity directly. The two helper methods become private, since the contract no longer declares them. setAnxindunSwitch also drops out of the contract and becomes private. The login-password and signing-password verification no longer route through showVerifyLoginPwd/showVerifySignPwd. The new showVerifyDialog and showSignPwdVerify add VerifyLoginPwdDialog and VerifySignPwdDialog through addDialog. The username parameter on showSignPwdVerify goes unused for now.

Some parameters disappear from the contract. showSetPassword takes nothing, so the email now comes from preferenceStore.getEmail(), read together with getServerUrl() when the screen opens. showSetEmail likewise uses preferenceStore.getMobilePhone(). That means the value is whatever the store holds at that moment, not what the presenter had. The contract's own showSetEmail also replaces the old forwarding method that called presenter.requestSetEmail. The separate checkPhoneCode and checkEmailCode forwards go away. They are replaced by onEmailSubmitted, which goes to submitSetEmail, and onVerificationCodeRequested, which goes to sendEmailCodeForSetting. Email-change codes now use sendEmailCodeForChange. showDeviceList just reuses showDeviceProtectDialog. refreshDeviceList asks the presenter to loadDevices. showSignPwdSet delegates to the existing onSignPwdSet. The device-status getter becomes isDeviceProtected.

Some mappings look odd, and I want to keep them as narrow as the contract asks, without inventing behaviour. showVerifyPrompt(text) opens SetAnxindunFragment and ignores the text. onSigned and onAnxindunSetupRequested both call presenter.fetchRandom. The method that used to be onDeviceAdded is now onDeviceDeleted with the same lookup of AccountProtectionFragment. These deserve a second look against the presenter's intent rather than being taken on trust. For the action bar, g()/a(true) are unclear names. getSupportActionBar().setDisplayHomeAsUpEnabled(true), with the same null check, says what it does.

Several edge cases have to carry over unchanged. The forgetPasswordType extra stays 0 for login and 1 for signing, and ForgetPasswordActivity still needs to read that key. The dialog request codes 100 and 104 still gate toggleDeviceProtect(false) and deleteDevice(device). Result handlers still look fragments up by class and do nothing when they are gone. showDevices still dereferences deviceProtectRequest only when the fragment is present. The root fragment is still added only on a fresh start.

Callers in the fragments and dialogs (AccountSecurityFragment, AccountProtectionFragment, the verify dialogs, SetEmailFragment) probably need a pass so that their listener interfaces match the renamed methods. The presenter implementation must expose every name I call. Tests should check several things. The forget-password intents must carry 0 and 1 under forgetPasswordType. The SetPasswordFragment and SetEmailFragment arguments must come from preferenceStore at open time. showVerifyDialog and showSignPwdVerify must add the right dialog classes. Only request codes 100 and 104 may trigger the presenter. Each forwarding method must hit its new presenter counterpart.